In the cover flow list, a row whose item has no image URL keeps showing the cover from whatever item that recycled row displayed before. Such rows should show no image at all, so that users never see a cover that belongs to a different item.

Right now, in CoverFlowAdapter's getView, the cover_image ImageView is loaded through Glide only when item.getImageUrl() is non-null. When it is null, nothing touches the view. Because rows are recycled, the ImageView still holds the drawable from its previous item. Worse, a Glide request started for that earlier item may still be in flight and land on the row after it has been rebound. The existing comment even states that the recycled row keeps its last image.

I'll add an else branch that calls Glide.with(context).clear(image) to cancel any pending request bound to the view. It then sets the drawable to null so the row is visibly empty. Clearing alone may not reliably blank an image Glide didn't place, so I'll do both. A placeholder would be an alternative, but nothing in this code suggests one for missing URLs, so empty is the simplest fix. I'll update the comment too. A test should bind a row with a URL, rebind the same view to a null-URL item, and assert that the drawable is null.